Several model classes keep the optional visibility-state listener in a field named `boundListener`. That name suggests it is tied to binding, but it is only notified when the model's visibility state changes, and it counts in `equals` and `hashCode` by presence alone. The field should be named for what it holds, the same way in every model class, so that readers are not misled about what it does.

In `LoadingResultItemModel` the private `OnModelVisibilityStateChangedListener boundListener` is used in three places. `onVisibilityStateChanged` copies it to a local, calls it if non-null, and only then hands off to the superclass. `equals` compares only whether each side's field is null. `hashCode` adds 1 or 0 after multiplying the super hash by 29791. Nothing about it relates to binding, so I rename it to `visibilityStateListener`. I keep the behaviour exactly as it is: same null-ness comparison, same arithmetic, same order of notification. The comments refer to "the listener" rather than the field name, so they stay true.

The same field appears in the sibling models, including `EmptyDividerModel`, `CenteredDetailsHeaderModel`, `GuideItemShimmerModel`, `BibleItemShimmerBindingModel` and `PlanChangesTextItemModel`. I rename it in each of those too, plus the doc comment in `GuideItemShimmerModel` that names the field, so the models stay consistent. The field is private, so no outside caller should break. I still need to search the project for any code that sets the field by name, such as a builder setter in another file, and for any other stray uses. No test needs new assertions, because behaviour does not change. Existing tests on equality and hash values, such as the 923521 figure with super hash 1 and no listener, should keep passing unchanged.